The shared helper that opens a new screen is misspelled as startNewAcyivity, and the same kind of typo shows up in a model class and a fragment name. Every caller repeats the mistake. The names should be spelled correctly across the app so the code is easier to read and search, with no change to how it behaves.

In this activity, two places call ToolsClass.startNewAcyivity: the add-device button handler, which first commits the RoleFormMark and DeviceInformationFormMark values, and the success path, which finishes LoginActivity and then opens MainDrawerLayoutActivity. Only the name is wrong. The call order stays the same, including finish() before the launch in the second path. I rename the helper itself rather than adding a correctly spelled alias. With an alias the misspelled name would live on, and new code would keep picking it up.

Renaming the method means every caller has to change in the same pass, or the build breaks. That includes RoleActivity, MainDrawerLayoutActivity, RegisterActivity, the fragments and several others. BaiduAddressRetuenModel and ScanImieFragment get the same treatment. Their imports, casts and any layout or pager references to them probably need a look too. There is no new behaviour to test. A successful compile is the real check, plus a quick run through each navigation path to confirm it still opens the same screens.